The event detail test hard-codes the dates "Du 16 janvier 2027 au 17 janvier 2027", both for the subtitle and for the text shared to Twitter. The test server shifts its data dates relative to today, so once that shift moves the tournament the test breaks even though the app is correct. The expected dates should follow whatever the server actually serves, so the test stays valid over time.

Right now the test for FicheEventsActivity opens "TOURNOI DE POKER DU LAC" and compares the subtitle with a fixed French string. Then it taps the Twitter action and looks for that same fixed string in the logged intent's TEXT. The stub server now passes its yyyy-MM-dd days through CasinoServer.shift. Because of that, the dates on screen depend on the day the test runs, and a fixed "16 janvier 2027" will stop matching. The other tests are being moved onto the shared day(day, pattern) helper in AppTest. That helper shifts a server day and formats it with SimpleDateFormat under the device's locale. I'll use it here as well rather than computing dates by hand or freezing the clock.

I build the expected string once: "Du " followed by day("2027-01-16", "d LLLL yyyy"), then " au " followed by day("2027-01-17", "d LLLL yyyy"). I reuse that one value in both assertions, so the subtitle and the tweet text can't drift apart. The pattern uses the unpadded day and the full standalone month name. That should give the day in the form "16 janvier 2027" on the French device the tests run with. The title, the link and the analytics assertions don't depend on dates, so they stay as they are.